When the agency has no no-show reasons configured and the driver taps No for the first rider in the rider's details, the rider ends up marked as a no-show even when the driver has not actually selected No there. The trip can then be finished as if every passenger had a status. A first rider should be marked as a no-show only when the driver really chooses No. Otherwise they stay unmarked, and finishing should ask the driver to update every passenger first.

In `PickupDetailsViewModel`, seats after the first are marked no-show directly: the view model selects the No button and clears Yes. Position 0 is handed to the navigator through `onMainPassengerNoShowClicked()`. Right after that, `updateSeat(seat.value, false, true, null, null)` runs whatever the navigator did. So the seat is written as a no-show even when the navigator leaves both buttons unselected, and the comment there does not say so. The fix I want is small: after the navigator call, write the seat only when `noButtonSelected` is set. That keeps the navigator as the one that decides for the main passenger. The alternative is to copy the later-seat logic into position 0, but that would skip the navigator's own flow. One thing still needs a look: the navigator has to set `noButtonSelected` before it returns in the case where it accepts the no-show outright. Otherwise a real no-show for the first rider would now be dropped. I should also update the comment.

For the test, `sampleDueIn` needs a way to drop one entry from `appFeatures` by name, so I can build an agency without `driver_no_show_reasons`. If the name isn't present, `first` throws, and that fails loudly, which is what I want. The test arrives, taps Yes, then No, then Done. It checks that "Mark this passenger as a no-show?" is not showing and that "Update the status of every passenger first." is.